The crosstab creator, and other form creators in the same engine such as the subreport creator, are full of explicit casts that no longer do anything. The objects they cast, including row and column group lists, total cell lists, web link info, web parameters and global function parameters, already come back typed. These casts clutter the code, add a needless import, trigger compiler or IDE warnings about redundant or unchecked casts, and make it harder to see where a real type conversion happens. The wanted outcome is the same code with no change in behaviour, free of casts that do nothing.

Today ControlCrosstabCreator walks the group row list and group column list from the crosstab's object manager. It casts each element to Group before handing it to FormGroupCreator.set, and that cast is the only reason the Group import is there. In the total-cell branches for both the row matrix group and the column matrix group, the creator takes the last entry of getCrosstabTotalCellList(). It casts that entry to ArrayList<FormCrosstabCellNormal>, then appends the new cell to it. The same pattern shows up in ControlSubReportCreator, with casts to WebLinkInfo, WebParameter and GlobalFunctionParameter on values that are already declared with those types.

These casts are probably left over from a time when the lists held raw types or Object. Since the accessors now return generic, typed collections, the casts add nothing. For the ArrayList case they may still draw an unchecked or redundant-cast warning, which hides warnings that matter. The plan is to take each cast out and rely on the declared types. Once the Group cast is gone, the Group import is no longer used, so that goes too.

I could instead add @SuppressWarnings or leave the casts as a kind of documentation, but that keeps the noise and hides future type changes. I want the compiler to check these call sites. If a signature later drifts back to a wider type, a missing cast fails at compile time, which is better than an unchecked cast that gets through.

The edge cases come down to the exact declared types, and I still need to check each one before removing its cast. getGroupRowList() and getGroupColumnList() have to be declared to hold Group or a subtype that FormGroupCreator.set accepts. getCrosstabTotalCellList() on both matrix groups has to yield ArrayList<FormCrosstabCellNormal> itself, not List, or the assignment will not compile. In the subreport creator, webLink has to be declared as WebLinkInfo, or as a type that exposes getRefStorage(). webParameter has to expose getValueType() and getRefStorage(), and getParameterList() has to be typed to GlobalFunctionParameter. If any of these is declared more loosely, the cast is doing real work and must stay. Runtime behaviour does not change, because a cast to the static type always succeeds. The loops, the index of the last total cell list, and the add calls all stay the same.

A test mainly needs to show nothing moved. The project should compile with no new errors and no unused-import warnings. For a crosstab with several row and column groups and total cells, the form output should match what it produced before the change. The same goes for a subreport with a field-based URL, field-typed web parameters and global function parameters.